Group member and group JIDs are built with inconsistent domain suffixes across the app. Some places use "@selmera.com" and others use "@chat.example". As a result, lookups like member lists, remark names and membership checks can miss rows stored under another domain. Every place should use one domain, "@im.example".

In this search adapter, the group avatar builder calls selectByGroupId with groupId plus "@selmera.com". The mention-rendering path builds a GroupMember key from suffix and id plus "@selmera.com" for queryByPK, so it can show the member's group remark name. Other parts of the app build the same keys with "@chat.example", and they are moving to "@im.example". If this file keeps the old suffix, its queries probably return nothing once the stored rows carry the new domain. The avatar would then fall back, and mentions would lose their remark names.

I'm keeping the change a literal suffix swap at each call site to match the sibling files. I'm not pulling the domain into a shared helper here, so the change stays in step with the rest. Any remaining "@selmera.com" or "@chat.example" strings elsewhere still need a search. A test should check that a member stored under "@im.example" is found both by the group avatar builder and by the mention's remark-name lookup.